When Substance looks up its AEGL data, retrieveAegl builds an AeglDAO object first and then never uses it. The actual lookup goes through Aegl's companion. The stray object and its import are dead weight. They mislead readers about where AEGL data comes from, so they should go without changing what retrieveAegl returns.

Right now retrieveAegl calls new AeglDAO() and throws away the result. It then sets aegl from Aegl.Companion.retrieveBySubstance(getSubstanceId()) inside a try. The constructed DAO is never referenced, so the real work already happens through the companion. The statement probably dates from before the lookup moved there. The only reason to keep it would be a side effect in the AeglDAO constructor, such as initialization the companion depends on. I still need to check that constructor before dropping the call. If it turns out to matter, that dependency belongs inside the companion, not hidden in a throwaway expression here.

I'm deleting the instantiation and, since nothing else in this class uses AeglDAO, its import as well. Other importers of AeglDAO elsewhere need a quick look but shouldn't be affected. A test should confirm that retrieveAegl still returns the same Aegl for a known substance id, including when the lookup hits the try's error path.